In the order work screen, the payment field can stay hidden when it should be shown. If the screen first binds an order with no payment, it hides the field. A later update to the same order that does carry a payment then fills in the text, but the field stays invisible, so the driver never sees how the customer pays. Once an update carries a payment, the field should become visible with that payment's text. A test should guard this.

In OrderWorkView, the payment binding sets orderWorkPayment to INVISIBLE when order.payment is null. It uses INVISIBLE so the field keeps its space in the layout. When payment is non-null, the code only sets the text to order.paymentText. Visibility is never set back. So after any bind without a payment, every later bind with a payment writes text into a view that stays hidden. This probably goes unnoticed when the first bind already has a payment, because the view starts out visible. The fix is to set the view to VISIBLE in the non-null branch next to the text. That makes each bind set the field's state fully instead of depending on the one before. I am keeping INVISIBLE rather than GONE for the null case, because the layout relies on that space. The comment saying a non-null payment only updates the text has to go.

In the test, order() needs a payment parameter, defaulting to null, that fills both payment and paymentText. Those appear to be separate fields on Order, and the view shows paymentText. To reproduce the sequence, I set the session's currentOrder to an order with payment "Cash" and then build the OrderWorkRouter. The router's view model probably captures its update of the order at that point. Next I switch the session to an order with no payment, attach, push, and idle the main looper. The view then binds the paymentless session order first and the update after it. The test has to check both that R.id.order_work_payment is shown and that its text is "Cash". Checking only the text would pass against the current code.